When a parent opens the app, the "Mine" (我的) tab gives no sign that bind applications are waiting for review on the current student card. Today the NEW marker shows only after the admin data has been loaded some other way. The main screen should check for pending applications as soon as it opens, so parents notice requests they need to approve without hunting for them.

Right now `MainActivity.processLogic` shows the requested tab and asks the presenter to check the app version, and nothing else. The Mine page's badge probably reads the admin info held in `Information` and redraws when `BadgeObservable` fires. Nothing on the main screen fills that info at startup, so the badge stays blank until some other screen loads it. I'll have `MainPresenter` call the existing `getApplyUnreadList` endpoint with the stored token and imei, signed the same way `checkVersion` is. I'll add an `onAdminLoaded` callback to `IMainView`. `MainActivity` implements it: it stores the result through `Information.getInfo().setAdminBean` and calls `notifyBadgeChanged`. Going through the shared singleton and observer means I don't have to reach into `MineFragment` directly, and anything else watching the badge refreshes too.

A failed request only gets logged, and the badge keeps its previous state. The call is bound to the activity lifecycle, so a slow response can't land after the screen is gone. Tests need to reset the `Information` and `BadgeObservable` singletons between runs. They should check that opening `MainActivity` with pending applications in the stub data stores the admin bean and that the Mine tab shows NEW.